When the female main screen is recreated after a configuration change such as rotation, or after the app process is killed and restored, the tab fragments get duplicated. The system brings back the old fragments, but the screen then adds fresh ones on top of them, so views overlap and some content goes stale. The restored fire and profile tabs also come back without their presenters, so they cannot load or react. Recreation should reuse the restored tab fragments, with one instance per tab, and those fragments should work just as they do on first launch.

Today `onCreate` binds the views and calls `switchTab(TAB_FIRE)`. `switchTab` decides whether to create a fragment by checking whether `healthyFrag`, `fireFrag` or `myFrag` is null. On first launch that works. After recreation, though, the `FragmentManager` has already restored the fragments that were added before, while the fields on the new activity instance all start null. So `switchTab` creates another `FireFemaleFrag` and adds it to `R.id.frame_tab_main` next to the restored one. Fragments are added without a tag, so nothing lets me find the restored instances again. The presenters are a second problem. `FirePresenter` and `ProfilePresenter` are built only when a fragment is first created, and they are plain objects, not saved state, so the restored fragments end up with no presenter.

My fix is to give each tab a stable tag when it is added. When `savedInstanceState` is non-null, I look each fragment up by its tag and assign it back to its field. Then `switchTab` sees non-null fields and calls `show` instead of `add`. For a restored fire or profile fragment I rebuild its presenter the same way `switchTab` does, using the same repository and prefs singletons, so the wiring matches a first launch. The healthy tab never gets a presenter in `switchTab`, so it needs only the lookup. I prefer tags over looking fragments up by container id because all three tabs share one container, and an id lookup could not tell them apart.

One edge case is a tab the user never opened. Its lookup returns null, and it is created lazily as it is now. The lookup casts must match the types used when adding. A test should rotate the activity and check two things: the container holds exactly one fragment of each opened type, and the restored fire and profile fragments have a presenter attached.